The event type that download and update-check tasks use to report progress has a meaningless positional name, so it is hard to tell what it carries or who uses it. It should be given a name that says what it is. The way events are dispatched must not change.

Today UpdateCheckProgressController registers for EventDispatcher.TYPE_FOURTH before calling execute() on checkState. Its onEvent only acts when msg equals TYPE_FOURTH and the source is checkState. DownloadTask.reportToMonitor dispatches that same type with m_monitorType as the param. The name only records its place in the typeCount++ sequence, after TYPE_CONNECTIVITY, TYPE_SCREEN_ON and TYPE_SCREEN_OFF. It says nothing about the payload. I could add a comment next to the constant, but the name would still be opaque at every register, unregister and dispatch call. Renaming it to TYPE_DOWNLOAD_PROGRESS fixes that. The declaration stays where it is, so the numeric value it gets from typeCount does not change.

The rename has to reach every user in one step or the build breaks. That means the dispatcher declaration, DownloadTask, the three progress controllers and their three dismiss listeners, since each listener unregisters with the same type. I'll search for any other uses of the old name. TYPE_FIFTH and TYPE_SIXTH keep their names for now. There is no behaviour change, so a test only needs to confirm that a controller still gets the progress events from its own task and ignores events from other sources.